The classroom-box pairing service has to run its own UDP listener on a chosen port, with its own pairing code and the phone's name, and stop it cleanly when pairing ends. Today the server thread offers no way to do either. Its check of whether a courseware video is already downloaded also goes through the generic frame database helper, not the course data store. Pairing and courseware transfer need to start, stop and check downloads reliably.

UdpServerThread already keeps context, handler, code, mobileName, socket, running, connected and a timer, and uses them to pair with the PC side, answer heartbeats and start the FTP side. The new FsService has to create it with a port (from the intent, or DEFAULT_PORT), a pairing code that also goes into the QR content, and a name to report in heartbeat replies. I am adding a constructor that takes exactly those. It binds the DatagramSocket at once and declares SocketException, so a port that is already in use fails where the service can catch it and report it. Otherwise the thread would die quietly after start(). The constructor sets running to true, because the service checks serverThread.running to avoid starting a second listener.

To stop it, I clear running and connected, cancel the idle timer only if one exists (probably it is created only after a connection), and close the socket. Closing the socket wakes a blocked receive(). The run loop must treat the resulting exception as a normal exit when running is false, and I still need to check that.

The download lookup moves to the course-side DatabaseManager, which offers rawQuery instead of query. The SQL and parameters stay the same. Tests should pin down: a busy port throws from the constructor, shutdown ends a blocked thread, shutdown before any connection does not hit a null timer, and a row with isDownload "1" is still seen as downloaded.